The order-list views (virtual, material, refund, reward, goods select) forward every user action by casting getPresenter() to a concrete presenter class, such as VirtualListView2, at each call site. If the presenter attached to a view is of another type, nothing catches it at compile time. Instead, each load-more, refresh, dialog confirmation or item tap throws ClassCastException when the user triggers it. I want these views to call their presenter's methods directly, with the presenter type enforced by the compiler, so a mismatch fails the build rather than crashing on a tap.

In VirtualListView, the load-more listener, the refresh listener and the positive buttons of the close and delete dialogs each cast getPresenter() to VirtualListView2 before calling loadOrders, refresh, closeOrder(position) or deleteOrder(position). The sibling views follow the same pattern: MaterListView casts to MaterialListView2, RefundListView to RefundListView2, RewardFragmentView to RewardListView, and GoodsListView to GoodsSelectPage. The cause is that getPresenter() returns a general type, so every callback narrows it by hand. The check happens only at runtime, and only when that particular callback fires.

I could keep the casts and put an instanceof check or a single cached cast in one place. That would still leave the type unchecked by the compiler and only move the failure somewhere else. The better fix is to have getPresenter() in these views already return the specific presenter type, so each lambda simply calls getPresenter().loadOrders() and similar. This depends on how the base presenter classes, such as VirtualListPresenter, declare the presenter type. That part still needs a look and probably changes alongside. Any other caller that casts getPresenter() should be checked too.

One edge case is that the lambdas read getPresenter() when they fire, not when they are registered, so a presenter set later is still picked up. The header comment in the material view that warns about ClassCastException should be reworded to match. A test should attach a presenter of the expected type and confirm that load-more reaches loadOrders and refresh reaches refresh. It should also confirm that confirming the close or delete dialog passes the same position to closeOrder or deleteOrder.